The library's logging helper and the download repository's method names are being reworked into a more consistent API. The task that deletes every completed download must move over to them and keep its behaviour: same deletions, same file handling, same warnings.

Today the task fetches completed records with `listSuccessed()`. If the list is non-empty, it passes it to `deleteInTx` with the `deleteFile` flag and logs a warning with the count through `DownloadLog.w(SCOPE, ...)`. A null or empty list skips the write and only logs "Not found completed download data". The repository is moving to `listSuccess()` and an overloaded `delete(list, deleteFile)`, and logging is moving to `FDLog`, so this call site has to follow. Sibling tasks such as `DeleteCompletedDownloadTask` and the network-change task get the same treatment.

I'll use `FDLog.wm(SCOPE, msg)`, because the module-prefixed variant matches the scope-plus-message call and prints as "SCOPE. msg" at warn level. The null/empty guard stays as it is. One thing still needs a look: `deleteInTx` implied one transaction, and I should confirm the list overload of `delete` is still atomic. A test should seed a mix of completed and other downloads, run the task with `deleteFile` true and false, and check three things: only completed records go, files are removed only when asked, and the empty case writes nothing.